A word's review progress is described twice. CardProgress and the sync's ReviewCardState hold the same values in the same order, and each writes its own equals and hashCode. FsrsCard and the sync's CardScheduling repeat each other in the same way. Because the two copies can drift apart, a card's progress might compare one way in review code and another way in sync code. One definition of these values, and of what makes two of them equal, is wanted for both sides.

CardProgress stores card, introducedOn, skippedOn, dismissedOn, reviews, lapses and retired. Its equals checks these fields and its hashCode is built from them, and the copy method mixes in a given progress by mask. The sync's ReviewCardState probably carries the same seven values. I plan to make CardProgress extend a shared base, CardReviewState, whose constructor takes those seven values in that same order. I then drop the local equals and hashCode, so equality comes from the base. The public final fields stay on CardProgress because callers read p.card, p.reviews and the rest directly, and the copy method still uses them. The constructor passes each value to super and also assigns the fields. The override that follows the copy method stays as it is.

FsrsCard changes the same way. It extends CardScheduling, keeps only dueMs and lastReviewMs under the schedule's names, and drops its own equality. One edge case matters: equality now depends on the base class. A CardProgress may then equal a plain ReviewCardState that holds the same values, and the two can be used together in hash sets. I still need to check that the base class's equals and hashCode cover every field, including the nullable retired and the null step and stability. A test should show that two CardProgress built from the same values are equal and hash alike, that they differ when any single field differs, and that the copy method gives an equal result when the mask is zero.